The track info panel shows a blank artist, album and year for stream items even when the playlist item has them. Separately, if the activity stops before its audio and cache services finish connecting, those service connections are never unbound and leak. Stopping right after starting should release both bindings, and the track info should show the item's own artist, album and year.

When a new track's metadata arrives, the code copies the title and the description from the item and stores the shoutcast metadata, but sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. Those three should come from item.artist, item.album and item.year, the same way the description does. In onStart the cache service is bound with bindService, but its return value is discarded, so cacheServiceBound stays false until something else sets it. Because onStart checks that flag, a later start can bind again. onStop unbinds only when serviceBound or cacheServiceBound is true, and serviceBound is probably set only once the connection calls back.

I'll store the result of bindService in cacheServiceBound. In onStop I'll unbind the audio connection when either serviceBound or bindRequested is set, and the cache connection when either cacheServiceBound is set or audioCacheService is non-null. That covers both a pending bind and a connected one. Both branches still clear their flags afterwards. A test should start the activity, stop it before any connection callback runs, and assert that both connections, two in total, are unbound.